In the collection check QR code list, scrolling can make a row show a WeChat or Alipay QR code that belongs to another package. This happens when the row's own code is empty. Each row should show only its own QR codes, or nothing when it has none, so customers don't scan the wrong payment code.

In getView, CollectionCheckQrCodeAdapter fills the reused holder's imgWXQrCode only when mp.getWeixinCode() is non-null and non-empty. It fills imgTBQrCode only when mp.getZFBCode() is non-null and non-empty. When a code is missing, the ImageView is left alone. A recycled convertView therefore keeps whatever bitmap the previous item set. That is the usual BaseAdapter view-holder recycling bug.

The simplest fix is to reset each image with setImageBitmap(null) right before its conditional block, so every row starts clean and only gets a bitmap when its own code exists. An else branch would do the same job, but resetting up front also covers the case where building the bitmap fails partway through. The visibility of any labels tied to these images may need a look too, if such labels exist. A test should bind a row that has codes, then rebind the same view to an item with empty codes, and check that both ImageViews have no drawable.